The helper class is hard to read because many locals have meaningless one-letter or misspelled names. Search and read results are stored in `b`, a `BigDecimal` parameter is `B`, a substring end index and a found text are both `x`, and a `Date` is `datee`. The inline comments then talk about "b" and "x", which tells a reader nothing. I want these locals and the comments that mention them renamed to say what they hold. Nothing else should change: the same results, nulls and return values as today. This is purely to make later review and maintenance easier.

Many methods in GOHelper follow the same pattern. They run a factory search or read, or a query factory select or first call, put the boolean result in a local named `b`, and then branch on it, usually with `if (!b) return null;` or `if (b && items.size() > 0)`. The name gives no hint that the flag means the lookup succeeded. In the currency search, the comment says rows are copied "before b is checked". In the period lookup, the condition combines `b` with checks on `period.getNr()` and `period.getFirmNr()`. Both read much better if the flag is called `found`, so I rename every one of these `b` locals to that.

The other odd names are of the same kind. `numStr` takes a `BigDecimal` parameter named `B`, which looks like a type or a constant. It becomes `value`. In the org unit alias code, `x` holds the result of `ouCode.lastIndexOf(".")` and later serves as the end index passed to `substring`, so `endPos` fits. The comment there says that "an empty code gives x = -1". I have to reword it to name `endPos`, or it will point at a variable that no longer exists. In the date formatting branch, `datee` holds `date.getTime()` and becomes `time`. In the recursive text area search, `x` holds the string returned by `getStringOfTextArea`, so `text` describes it.

I am renaming rather than restructuring on purpose. Some of these methods could be reshaped. For example, the currency search copies rows into `allObjects` even when the result will be thrown away, and several methods share nearly the same read-or-search-then-return-null body. Changing either of those would change what the code does or how it is laid out, and that belongs in its own change so this one stays easy to check. Every edit here is a rename of a local or parameter, plus the comment text that refers to it. Control flow, conditions and return values keep their exact form.

The main risk with a rename is a name clash. In each method I need to check that `found`, `value`, `endPos`, `time` and `text` are not already declared in an enclosing scope, and that they do not hide a field that the method body uses. In the date method, `timeFormat` and `dateFormat` already exist, but `time` is a separate name. In the alias method, the new name must not collide with anything declared later inside the `if (endPos >= 0)` block, such as `parCode` or `params`. The comments also need a careful pass. The one in the currency search and the one about `endPos` mention the old names directly. The comment about passing result flag 2 and the comment about matching both segments do not mention any renamed local, so they stay as they are.

Since `numStr` is private and static, renaming its parameter affects no caller. The other names are all method locals, so nothing outside this class needs to change. It is still worth searching for any other spot in the class that declares `b` or `x` and was missed, so the naming ends up consistent.

For verification, behaviour must not change, so the existing tests that use these helpers should pass without edits, and the class must compile with no new shadowing warnings. A useful extra check is one test per pattern. A failed factory read or search should still return null. A matching query should still return the `Nr` or `Reference` value. A period search whose result has a different `Nr` or firm number should still return null. A `numStr` call should still give the same text as `BigDecimal.toString()`.